ListenerHub can fail or misbehave when coroutines subscribe or unsubscribe while notifications are being delivered, or when they do so from several threads. Adding and removing listeners should be safe from any thread, and delivery must not break if the set changes mid-loop.

Right now subscribe adds the callback to listeners, suspends in awaitCancellation, and removes it in finally. notifyListeners iterates listeners directly when called on the handler's looper. Subscribers can run on any dispatcher, so add and remove may happen on other threads at the same moment the looper thread iterates. A listener that cancels its own subscriber during invoke can also change the collection mid-loop. With a plain collection, probably a mutable list, this can throw ConcurrentModificationException or corrupt the structure.

I'll guard add and remove with synchronized(listeners). In notifyListeners I'll copy the list to a snapshot under the same lock and invoke callbacks outside it, so a callback that subscribes or unsubscribes cannot deadlock or hit a modification during iteration. Swapping in a concurrent collection would also work, but locking keeps the existing field. The else branch, which handles calls from other loopers, still needs a look to confirm it does not iterate unguarded. A test should cancel a subscriber from inside a callback and run concurrent subscribe and cancel calls while notifying, and check that no exception is thrown.